The slot accessor and the pet skill lookup talk about an item's "level", but the value is really an item id: packets send it as one, and pet task slots keep a pet id in it. The misleading name invites misuse. Callers should read as working with an id.

Today ItemSlot.getItemLevel returns the value that identifies the slot's item, with -1 when there is none. Every caller uses it as an identifier. ItemController's depot move, fly and use packets send it, and so do MenuController's fusion and task packets and the repair command, where a plain GameItem sends getId() in the same position. One of the duplicate checks in task slots compares pet ids against it. PetUnit.findSkill takes a "level" argument and requires an exact match. The name is wrong, not the behaviour, so I am renaming rather than changing any logic.

I rename the accessor to getItemId, rename findSkill's parameter to itemId, and update its javadoc to say it matches by item id. Then I update each caller in MenuController, MenuHandler's chat "talk" path, ItemController, and the assertion in TaskTest. Several nearby comments still say "item level" and need a look. The existing test should still pin down that a pet task slot reports the pet id, 501, through the renamed accessor.